Screen tests bring up activities directly and never destroy them, so activities and the app's event bus subscriptions from one test linger into the next. Each test should end the way a finished process would: its activities torn down and the event bus fresh.

Right now meTab in MeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing can close that activity later. Any RxBus subscriptions it registered stay alive, so events posted in a later test can reach a dead screen from an earlier one. The same pattern repeats in QueryTest, VersionCheckTest, StartTest, PublicServicesTest, LoanEntrustTest and AppStart. Screens.next also builds its activity the same way.

I am routing every launch through one helper, Screens.show(cls, intent), with null meaning a plain start. It records each ActivityController so that Screens.close can close them in reverse order and then swap RxBus's private bus field for a new serialized PublishSubject. Screens.next uses show too. Close still has to be called at the end of each test, probably from ScreenTest, and that needs a look. In MeTest I only replace the launch call and drop the now-unused Robolectric import. A test should confirm that an activity from an earlier test no longer reacts to bus events in a later one.